The signature drawing view behind the eSign create screen is hard to work with because its class, its touch-listener interface and almost all of its methods have single-letter or otherwise meaningless names. The fragment that builds, clears, restores and saves signatures and initials, and the bitmap utility that scales signature images, read as a string of opaque calls. That makes mistakes easy and reviews slow. The view and its API should have names that say what each part does, so callers are self-explaining. Nothing about how signatures are drawn, stored or saved should change.

Today ESignCreateFragment holds its canvas in a field typed as signature.c. It builds it from the context, a null second argument and the PdfViewCtrl taken from the read manager. It then calls w0 with an anonymous c.n whose c() returns true and whose a() and b(SignatureTouchEvent) do nothing. It calls O with an ISigBitmapChangeCallback and adds the result of Y() to the draw LinearLayout. Elsewhere the fragment calls S() to wipe the canvas, and either a0(width, height, "eSign") or b0(width, height, null, bitmap, bound, Color.BLACK, 2.0f, null), followed by v0(), to set it up. When collecting data it calls g0(), V() and U(). EsignBitmapUtils also calls a static c.E0 to scale a bitmap to a target width and height. None of these names says what it does, so each call has to be worked out from the code around it.

From how each call is used, the meanings are fairly clear. c is a drawing view, so it becomes SignatureDrawView. w0 sets the touch listener and n is that listener, so they become setTouchListener and ITouchListener. The listener's c, a and b become canDraw, onStrokeFinished and onTouch. O is setBitmapChangeCallback, and Y returns the view to embed, so getDrawView. S is clearDrawing. a0 starts an empty canvas and b0 starts one seeded with a stored bitmap at its rect, so initCanvas and initCanvasWithBitmap. v0 is showBitmap. g0 decides whether the image is dropped rather than stored, so isBlank. V feeds a new Rect, so getDrawnBounds. U feeds Bitmap.createBitmap and the base64 encoder, so getBitmap. E0 becomes scaleBitmap. The rename is worth checking against the method bodies before I commit to the names, particularly the listener callbacks, where I am inferring meaning from empty overrides.

I could leave the class alone and wrap it in a thin adapter with readable names. But that adds a layer that every caller still goes through, and it leaves the cryptic class in place for the next person. Renaming the class and its members directly, then updating every caller, keeps one type with one set of names. It also lets the compiler flag any caller I miss.

Every argument, its order and every literal stay exactly as they are, including the "eSign" tag, Color.BLACK, 2.0f and the null arguments. The fragment's logic stays as it is too: clearing in drawing mode, the previousData switch handling, and the save path that encodes the other mode's bitmap when it has no name yet. The anonymous listener has to override the renamed interface methods, and the @Override annotations turn any mismatch into a compile error rather than a silent no-op. One comment in the save path still calls the blank test "the g0 check"; that wording should probably be revisited so it matches the new name.

Beyond this fragment, EsignBitmapUtils needs its static scale call repointed. Other classes in the signature module probably use the view or its nested listener as well, and I need to search the project for them. Keep rules, layouts or any reflective lookups that refer to the class by its old name also need a look, because the compiler won't catch those.

Tests should show that behaviour is unchanged. A freshly initialised canvas reports blank, so saving clears signImage or initialsImage. After drawing, saving gives non-null bounds and a bitmap copy, and a base64 name when save is true. clearDrawing makes the canvas blank again. Starting with a stored bitmap and bound puts the image back. scaleBitmap returns a bitmap of the requested dimensions.